When the house ad banner is removed from its window and later added back, its rotation timer is never cancelled. Each re-attach starts another rotation on top of the old one, so banners change too often. Reattaching the view should leave exactly one rotation running.

HouseAd drives its banner rotation with rotateTask, a Runnable that reschedules itself on every run. Its comment says the rotation continues after the first attach. Nothing cancels it when the view leaves the window. The next attach probably schedules the task again, so a detach followed by an attach leaves two self-perpetuating chains posted on the view's handler, and every further cycle adds one more. I want to override onDetachedFromWindow, call super, and then removeCallbacks(rotateTask). That clears every pending post of that Runnable. The attach path can then schedule a fresh single chain, and the parentActive handling stays as it is. Stopping on detach mirrors starting on attach. That is simpler than adding a "scheduled" flag, which could drift out of sync. I'll also update the Javadoc so it says the rotation runs while the view is attached.

For the test, in GameScreensAndAdsTest I'll take the house view from its parent ViewGroup and add it back. I'll count the "HouseAd" ShadowLog entries, idle the main looper for 30 seconds, and assert exactly one new log entry, so that only one rotation fired.